The login flow no longer lines up with the server messenger's request API and result fields that the other dialogs and worker threads are moving to. Login should go through the messenger's common entry point, and a failed login should still show the server's error text and title.

Right now LoginThread.run calls logon(accntName, password) on the server messenger. On error, and only when the owner is interactive and not cancelled, it shows result.data cast to String with result.title. The other callers are inconsistent with this. The message, call and upload paths read result.message, while login reads result.data. The messenger and RequestResult naming is being brought together across callers: postRequest, closeSocket, uploadPicture, and one content field for the payload. Login has to follow that change, or it stops compiling and the error dialog loses its text.

So I call login(...) and read result.content. I keep the String cast because the error payload here is text. I change no control flow. The interactive and cancelled guard and the else branch stay as they are. I should still check the rest of the project for any caller that uses logon, data or message. A test should pin down that a failed login in interactive mode, not cancelled, shows the server's content text under its title as an error dialog.